The adapters import Glide through short names that carry no meaning, such as `c_2`, `request.f`, `h` and, for the photopicker check, `a_2`. Those names no longer match the classes that Glide and the photopicker library expose, so the code does not build against them and is hard to read. Image loading in the poster-classify list should reference `Glide`, `RequestOptions`, `RequestManager` and `AndroidLifecycleUtils` directly, with the same loading behaviour as today.

Right now PosterClassifyRightAdapter keeps a single `f` options object, made in the constructor. On each bind it loads the row image with `c_2.c(mContext).a(url).a(mOptions).a(0.1f).a(holder.mIvAvatar)`. The fix is to point the imports at `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`, retype the field, and change the entry-point call. The same renaming has to happen in the other adapters that use these names: CardManageAdapter, PosterClassifyListAdapter, CommodityPhotoAdapter, PhotoAdapter and PosterPagerAdapter. In the last two, the photopicker guard `a_2` becomes `AndroidLifecycleUtils`, and in PosterPagerAdapter the Glide `h` type becomes `RequestManager`.

I am keeping this to type and class references only. The method calls on those objects, such as `.a(...)`, `.c(...)`, `.i(Integer.MIN_VALUE)` and `.a(0.1f)`, still have short names. Renaming them as well is tempting, but whether they resolve against the library the build uses still needs a check, so I will not rename them blindly. Changing them would also be a separate step with a larger surface. I am also not touching the shared, mutated `mOptions` design. The comments describe it as intended, with each bind applying the options as they stand at that moment, and restructuring it would change behaviour. For checking, the project should compile, and a content row should still load its image at the bound size with a 10% thumbnail first. Any other file that still imports the old names probably needs the same update.